In NewDriveActivity, the setup method called during activity creation is named initNavDrawerItems, but it has nothing to do with a navigation drawer. It looks up and configures the during-drive bar chart fragment. The misleading name makes the startup sequence hard to follow and should reflect what the method does.

During startup, after loadPreferences and keepScreenAwake, the activity calls initNavDrawerItems. Its body finds DuringDriveBarChartFragment by R.id.fragmentBarchartDuringDrive and works with it only when it is not null. Nothing in that body concerns navigation drawer items, so the name probably survives from an earlier purpose. Anyone reading the startup sequence would expect drawer setup there. I want a name that says the method prepares the bar chart, so I am choosing setUpBarChart.

This is a pure rename. The body, the null check and its place in the call order all stay the same, so behaviour does not change. The method is private, so the only caller I need to update is the one in the startup sequence in this activity. I should still search the rest of the class for any other reference. No new test is needed. The existing build and a launch of the drive screen, checking that the bar chart fragment still appears, are enough to confirm it.